The bottom-sheet dialog that lets users pick the camera or the album is named TakePhoneDialog. This is misleading, because it has nothing to do with phones: its layout is dialog_take_photo and it reports choices through TakeCameraCallback. The Gson factory class behind JsonUtils is also misspelled as GosnUtil. Both names should say what they mean, and every place that uses them should follow. The main reasons are readability and searchability, so that a developer looking for the photo picker or the Gson helper finds them under the obvious name.

PayActivity builds the camera/album chooser in initTakeCameraDialog. It creates a TakePhoneDialog with R.style.sendKeyDialog and takeCameraCallBack, sets the window animation and bottom gravity, and shows it. The takeCancel callback dismisses the dialog only if it is non-null and showing. The dialog class itself is a photo chooser, since it inflates dialog_take_photo, so the "Phone" in its name is simply wrong. I am renaming the class to TakePhotoDialog and giving the field the matching name takePhotoDialog, so the code reads consistently. I considered keeping the field name and changing only the type, but that would leave the same misleading word in the activity.

The rename touches every reference. That means the import, the field declaration, the constructor call, the getWindow and show calls, and the null/isShowing/dismiss check in takeCancel. MyInsuranceActivity uses the dialog in exactly the same way and needs the same edits. The dialog's own class and constructor names change along with its file. GosnUtil becomes GsonUtil in the same pass, and every CreateGson call in JsonUtils plus its doc comment is updated. I should still search the project for any remaining TakePhoneDialog or GosnUtil references, such as other activities, proguard rules or reflection strings, because a missed one breaks the build or fails at runtime.

Behaviour does not change. The style, animation, gravity and dismiss guard all stay the same. A build that compiles is the main check. A quick manual run should also confirm that the chooser still slides up from the bottom and that cancel still dismisses it on both the pay and insurance screens.